The app has no category tab. Readers can search and browse by tag, but they cannot pick a genre such as 玄幻 from a side list and see its books, hottest of the last week first. They cannot narrow that list by tag through a filter panel, and they cannot page through long results by scrolling. The same screen should also offer the daily sign-in. It should show a success modal with the points earned and mark the day as signed. That status comes from the server, so it should still show as signed after the app restarts.

Today the router knows search and tag_search but has no category page, so switchTab to "/pages/category/category" has nowhere to go. I need a new page component registered as a tab route. It should load its side nav from the book category cache. ensureBookCategoryCache always refreshes direction "0" on a cold cache, so I'm giving it a workDirection parameter that defaults to "0". Existing callers keep their behaviour, and the page can ask for a specific direction. The book list itself probably comes from the ranking endpoints, sorted by "hot" and optionally restricted by dynamicTag. I'm adding thin wrappers for those calls rather than building URLs inside the page.

Paging needs care. The right-hand list-view has to load the next page on scrolltolower, append without duplicates, and stop once everything is loaded. It shows "上拉加载更多" while more pages remain and "没有更多了" at the end. A category that fits on one page must go straight to the end state. Choosing a filter tag must reset the page number and the list, not append to the old results.

For sign-in I'll trust the server's status rather than remembering it locally. Otherwise a restart would show the unsigned icon on a day that is already signed. The success modal lists each reward on its own line, the daily reward plus any card bonus, and the icon switches once the modal is confirmed.

The tests drive the page through switchTab after sign-in. The first test selects 玄幻 and pins the exact order of its six books. It checks the end-of-list text, then applies the 冒险 filter and scrolls until 10, 20 and then 22 titles are shown. It asserts that all 22 titles are distinct, so pages don't overlap. The second test uses user 1002 and checks the unsigned icon and the exact modal text. It checks that the stored points reach 85000 and that the signed icon is still there after startApp. A titles() helper reads book-title lines from the screen dump to keep the assertions readable.